The checkout view callbacks use parameter names and doc comments that no longer match what they carry. The virtual create-order success hands over an order sn, not an id or raw response. Names should say what the value is, so callers use it correctly.

In RechargeCheckoutActivity, the IVirtualCreateOrderView callback takes a parameter called orderResponse. The code then treats it as an order sn: it stores it in CreateOrderInfo.orderSn and passes it to requestThirdPayType. The interface itself calls the same value orderId. Three names for one value make it easy to misread. Someone could think the string needs parsing, or that it is a numeric id. The same drift runs through the sibling interfaces. The buy-now callback calls its flag isNeedPay and its int size, and IVirtualCheckoutView says it delivers an order id when it is really an amount.

I'm renaming, not changing types or behaviour. In the recharge handler only the parameter name and the comment that mentions it change. The empty check still guards everything: an empty sn does nothing, and no toast appears. mOrderSns is still rebuilt with a single entry. The interface renames and the BuyNowCheckoutActivity signature change alongside this. The presenters and other implementers probably need a quick look too, for stale names in their docs. A test should confirm that a non-empty sn lands in mOrderSns and reaches requestThirdPayType, and that an empty one is ignored.